Message-change notifications on the event bus are moving to a single enum in the common event package, and the posters (chat listener, clear and read-state notifiers, chat settings) now send values of that type. MainActivity's forwarding subscriber still matches and casts the old type. It needs to follow, so that MainActivity keeps getting every message-change event.

Today MessageChangedSubscriber accepts an event only when its argument array is non-null, has exactly one element, and that element is an instance of MessageEventType. dispatchMessageChanged then casts element 0 to that type and calls MainActivity.onMessageChanged. If the posters send the new enum while this check still tests for the old type, accepts returns false. Nothing fails loudly. MainActivity just stops reacting to new messages, updates, clears, read-state changes and stick toggles. The fix is to point the import, the instanceof check, the cast and the comments at the new enum. I keep the structure of accepts as it is: the null and length guards, and instanceof being false for a null element, are still what make index 0 and the cast valid.

MainActivity.onMessageChanged has to take the new type too, or the call will not compile. Its body probably switches on the constants, so I need to check that it still handles them all, including DRAFT_CHANGED. Any other subscriber or register code that still names the old type needs the same update. A test should post each enum value and see onMessageChanged receive it. It should also confirm that a null argument, an argument of another type, or two arguments are rejected.